A workaround for a stuck Compose main-thread dispatcher sits as a private helper inside HomeTabFromStartTest. Compose's dispatcher is created once per process under Robolectric. When an earlier test ends with a dispatch or frame still scheduled, the dispatcher stays marked as scheduled and the screen stops recomposing. Other Robolectric screen tests in the suite can hit the same leftover state but cannot use the fix. The workaround should be shared test support so any test can clear that state before driving a screen.

Today HomeTabFromStartTest has a private unstickComposeDispatcher. It returns early unless the main looper's nextScheduledTaskTime is Duration.ZERO, which means nothing is queued. It then takes AndroidUiDispatcher.Main's interceptor and reads the private fields scheduledTrampolineDispatch and scheduledFrameDispatch by reflection. If either is set, it clears both and dispatches an empty Runnable, which schedules fresh work. The underlying problem is process-wide: the looper drops the pending message between tests, but the dispatcher's flags stay true, so it never schedules again. Nothing about that is specific to the home tab, so keeping the helper private means each affected test would copy it.

I plan to move the function as it is into the testsupport package, next to awaitMain and runOnMain. This test then imports testsupport.unstickComposeDispatcher, and its imports of AndroidUiDispatcher, Duration, ContinuationInterceptor and EmptyCoroutineContext can go. A JUnit rule or base class would also work. A plain top-level function fits how awaitMain and runOnMain are already shared, and it lets each test choose where to call it. The Looper and shadowOf imports probably stay, since pumpUntil and other code in this file likely use them. I still need to check that. The new file needs its own Looper and shadowOf imports, along with the AndroidUiDispatcher, Duration, ContinuationInterceptor and EmptyCoroutineContext imports that leave this test.

The guards have to keep working. With work still queued on the looper, the dispatcher must not be touched. With neither flag set, no extra dispatch should happen. The reflection is tied to those two private field names, so a Compose upgrade that renames them would fail loudly. Other tests that drive Compose screens may want to call the helper and still need a look. A good check is running this test after another Compose test in the same process and confirming the home tab still recomposes.